The home card list can show a "highlight_goods_n" card whose material array is empty. When that card is on screen and its pages would turn, the app should not crash, and the card should simply stay put. Nothing in the test suite covers this case today, so a crash on an empty highlight goods card could reach users unnoticed. We want a regression test for it.

The test class already builds module views from parsed cards, calling initViews on a FrameLayout and then setModule, to check that they survive odd data. The highlight goods card pages through its goods automatically, probably on a timer or a pager. With zero goods, that paging logic might divide or index by the item count, or try to advance to a page that doesn't exist. Only calling setModule would not reach that code path, because the paging only runs once the view is attached and time moves forward.

So I parse a card of type highlight_goods_n with an empty material JSONArray and hand it to a HighlightGoodsNModuleView. I attach it to the activity's android.R.id.content, and then let Ui.settle run for 4000 ms so any auto-turn callbacks fire. The test checks one thing only: nothing throws while the card sits attached through at least one would-be page turn. It makes no claim about how the empty card should look. If the test fails, the guard belongs in the module view itself, and that code still needs a look.